The generated view-binding classes for the homework screens, such as the publish-settings fragment, call ButterKnife helpers through a package and class names whose meaning is unclear: single-letter methods on `a_2` and `c_2` under `butterknife.a`. Other binding classes in the project share the problem. The names probably do not line up with what the ButterKnife dependency actually exposes, so the classes are hard to read and likely do not build against the library. The binding classes should use ButterKnife's real helper API. Every field, click handler and error message should keep working exactly as it does now.

The `HomeworkPublishFragment_ViewBinding` constructor binds a fixed set of views. It binds `PublishNowSwitch` as a `Switch`. It binds four clickable text views for publish date, publish time, finish date and finish time. It binds `HomeworkDurationTextview` as an `EditText`, `PublishDateLinearlayout` as a `LinearLayout`, and `view2` as a plain `View`.

The lookups all go through `c_2`. A four-argument `c_2.a` finds a view and types it. A three-argument `c_2.a` finds a view without a type. `c_2.b` casts a view that has already been found. Clicks go through an anonymous `a_2` subclass that overrides `doClick` and forwards to `target.onViewClicked`. Each clickable view is also stored in a numbered field such as `view2131362818`, probably so that unbind can clear its listener later.

The problem is purely naming. `a_2` and `c_2` in `butterknife.a` are unclear, and the overloaded `a` hides which operation is meant. The call shapes map cleanly onto ButterKnife's own internal helpers. The four-argument `a` is `Utils.findRequiredViewAsType`. The three-argument `a` is `Utils.findRequiredView`. `b` is `Utils.castView`. The `a_2` listener base with its `doClick` hook is `DebouncingOnClickListener`.

I could replace the bindings with hand-written `findViewById` calls. I could also keep a local shim class carrying the current names. Both options drift from the pattern every other binding class follows, and both would drop the library's checks and required-view error messages. Pointing straight at `butterknife.internal` keeps each call's arguments identical, so behaviour should not move.

I need to keep the description strings verbatim, for example "field 'HomeworkDatePublishTextview' and method 'onViewClicked'". They probably end up in the exception text when a view is missing.

The main edge case is the overload split. Only the type-less, three-argument lookups become `findRequiredView`. That covers the four clickable views and `view2`, which has no class argument and matches its `View` field. The typed lookups, like the duration `EditText` and the layout, must become `findRequiredViewAsType`. Mixing these up would either fail to compile or lose the type check.

For the clickable views, the same `view` object must still be cast with `castView`, assigned to the numbered field, and given the listener. Looking it up a second time would break that shared object. The anonymous subclass must still override `doClick` with a `View` parameter, so that it satisfies the abstract method on the debouncing base.

The unbind part of this class probably needs a look for any leftover references to the old names.

The same rewrite has to land in the other binding classes that import from `butterknife.a`. Those include `TeacherAddHomeworkDetailsFragment_ViewBinding`, `HomeworkDistributionMarksFragment_ViewBinding` and `TeacherCorrectionAssessmentsDialog_ViewBinding`, and probably more. Afterwards I should search for any remaining `butterknife.a` import. I also need to confirm that the ButterKnife version the build depends on exposes these `butterknife.internal` classes with matching signatures.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the expected type, including `view2` as a plain `View`. Clicking each of the four text views should reach `onViewClicked` with that view's id.

A layout missing one of the ids should fail at bind time, with a message that includes the field description. A quick double tap should still count as one click, which pins down that the debouncing listener stays in place.